陈静 has a task card, 新学期第一份练习, whose one-step scene is selectAssignType. Tapping 布置练习 on it should open the older assign page, with one page of practice types per subject. On the first visit it should show the science introduction popup. Once that popup is closed, the page should sit on the last subject, 科学. The 数学 page should list recommended packs. Opening a pack should show its questions, and using 加题 should raise the count by 5 and carry that into the pack.

In BaseSubFragment today, onPanelOpened only fires when the sliding panel is swiped fully open, and its default body calls finish(). So "opened" really means "swiped closed". There is no hook that runs once the page has actually appeared. The assign-type page needs one. It has to pop the science introduction and land on the last subject only after the enter animation has played, not partway through it.

I could post a runnable from onViewCreated, but that would not line up with the animation's end. Instead I am having the panel listener call finish() directly. onPanelOpened then becomes an empty hook. onViewCreated calls it from an AnimationListener when the enter animation ends, or right away when there is no enter animation (getAnimationIn gives nothing, or ANIM_NONE skips calling it).

This has edge cases. Any subclass that already overrides onPanelOpened would silently start running that code on open instead of on swipe-close, so I need to check every override. Setting the listener also replaces any listener that getAnimationIn may already have put on its animation, which also needs a look. SelectAssignTypeFragment and the scene wiring probably change too.

The test should pin the whole flow. Tapping 布置练习 shows PopWindowDialog first. Closing it shows SelectAssignTypeFragment sitting on 科学练习. Switching to 数学 reveals 基础训练 and 两位数加法巩固. The detail page shows the recommend reason, 共3题 and 选择题. One tap on the add icon shows 8, and confirming it leaves 共8题.